When the user withdraws privacy consent in the permission manager, the confirmation dialog's buttons show blank placeholder art with no words, so the user can't tell which button confirms the withdrawal and which opens the privacy policy. The buttons should keep their labels, readable on the art.

Today CustomDialog.bindButton sets a background resource and, when no text resource is given, clears the button's text. The dialog relies on that background carrying its own lettering, but the shell's placeholder art has none. PerManageActivity also copies okTextRes and cancelTextRes from the source straight onto the builder, even when they are zero. So a source with no button texts wipes the builder's defaults, and the buttons end up blank. The fix is to keep the builder's own texts when the source gives zero. bindButton should stop clearing the text when a background is applied and instead set a text color that reads on the art: white for ok, dark gray for cancel.

The keyboard pad has the same placeholder problem, so its keys get their digit as a content description. In the settings privacy test, after opening the withdrawal dialog, I should collect the decor view's texts and assert that they contain "确定撤回" and "查看隐私政策" before clicking ok.